The boundary search for extrema of a two-variable function over a rectangle gives wrong critical points. On the left and right edges the root found along y is stored as if it were an x, and it is kept or dropped by checking it against the x bounds. Merging each edge's points into the result also seems to use a boundary value as the duplicate tolerance, which can wrongly discard distinct points. Boundary critical points should come out with correct coordinates and without spurious merging.

In `edgeCriticalPoints`, each initial guess goes through `newton` on the edge derivative with respect to `indep`. The result is always checked against `xMin`/`xMax` and stored as (valToInsert, edgeValue). That is right for the top and bottom edges, where `indep` is `indVar1` and the root is an x with y fixed at `edgeValue`. On the left and right edges, `indep` is `indVar2`, so the root is a y. The current code filters it by the x range and stores it with the coordinates swapped, which yields points that are not on that edge.

I'll branch on `indep`. For `indVar1` I keep the x-range check and the (root, edgeValue) order. For `indVar2` I check against `yMin`/`yMax` and store (edgeValue, root). The check stays strict, so roots exactly at a corner are dropped. That is fine because the four corners are added separately with `EPS`.

Separately, the caller passes `xMax`, `xMin`, `yMax` or `yMin` as the second argument to `addUniqueElements`. Judging by `addUniqueElement(x, y, EPS)`, that argument is probably a tolerance, so a boundary value there could merge distinct points or behave oddly when the bound is zero or negative. I'll pass `EPS` as the corners already do; that method's signature still needs a look. A test should use a function with a known interior-of-edge extremum on a left or right edge of a non-square rectangle, checking its coordinates. Another should have two close but distinct edge points, checking that both survive.